The in-play menu tests reach into the game canvas through reflection, using field names that no longer say what the fields hold. The system-menu page is read as "mode", the music flag as "dialogOpen", the music cursor as "attackRange", and the tab index as "defenseValue". The canvas fields are being renamed to match their real roles, so these lookups will stop resolving. Point the in-play menu tests at the new names (systemMenuPage, musicOn, musicCursor, tabIndex). The tests should keep checking exactly the same behaviour, so the menu and skill checks still hold and can be read at a glance.

The in-play menu test drives the system menu and the skill pages with key presses. It then polls canvas fields by name through the harness helpers num and get. At present it asks for "mode" to learn which system-menu page is open, where 1 is music, 2 is the paged view and 4 is the list. It asks for "dialogOpen" for whether music is on, "attackRange" for the music on/off cursor, and "defenseValue" for the current tab. None of those names describe what the test uses them for. A reader cannot tell that "attackRange" is a menu cursor.

The canvas fields are being renamed to say what they hold. The private byte mode becomes systemMenuPage, and the names musicOn, musicCursor and tabIndex replace the others. Because the harness looks fields up by string, nothing fails at compile time. Every stale name would only surface at run time as a failed reflective lookup. So each string in this test has to follow the canvas rename exactly. The other test classes need the same treatment: MenuTest, QuitTest and PlayTest.

I am not adding accessors or a constants table of field names. The harness is built on string lookups everywhere, and one shared mapping would be a separate refactor. The smallest faithful step is to swap the strings in place and leave every key sequence, wait condition and expected value alone. menuState, selectedIndex, skillLevels, equipBonus and actionPending already read well and stay as they are.

Some points need care. The music check is symmetric: the cursor must be 0 when music is on and 1 when it is off. After the toggle the cursor must flip, and the first key is DOWN or UP depending on the starting state. The flag and the cursor names must therefore both change together, or one assertion would read a stale field. The tab checks rely on wraparound: pressing LEFT from tab 0 reaches 3, so the expected values stay exactly as written. In the skills section, "passive skills tab" asserts tabIndex is 0 right after the opening press. The later RIGHT press must reach tab 1 before the potion step.

The paint check calls paintBackground and drawBackground2 on the canvas by name. Those methods are not part of this rename, so I leave them. I should still confirm that no other reflective string in this test refers to a renamed field. The mode() and menuCursor() helpers live in the harness. I need to check that they do not read "mode" from the canvas, since that field no longer exists under that name.

For verification, the unchanged assertions already cover the behaviour. The page number is 1, 2 or 4 after each LSK or RSK that opens or closes a system-menu page. The music flag and cursor flip together. The tab index wraps, and the menu cursor is restored on return. If every wait condition resolves under the new names, the rename is complete. A stale name would make the reflective get fail rather than pass quietly.